In getClosestToCrosshair, the running minimum angle is kept in a local called `crosshair`. That name suggests a crosshair position, not the smallest angle found so far, so the selection loop is harder to follow than it should be. Rename it so the intent is clear, with no change in behaviour.

The method loops over every entity from IWorld.getIEntity() and skips those that fail isValidTarget. For each remaining entity it gets the angle from RotUtils.getAngleToServerRotation and keeps the entity whose angle is strictly less than the best so far. The best-so-far value starts at positive infinity and is stored in a float named `crosshair`. That name reads as if it holds a crosshair position or offset, when it actually holds the smallest angle seen. I want to rename it to `smallestAngle` so the comparison and the assignment read as what they are.

This is a pure rename. The strict `!(f < …)` test, the infinity start, the NaN behaviour that the existing comment describes, and the try/catch all stay exactly as they are. Because the variable is local, nothing outside the method depends on its name. The only thing a test needs to confirm is that the method still returns the same entity as before, and the easiest check is that the code compiles.